Reaktive-based callers can't get the stored measure units without blocking a thread or wrapping the suspend lookup by hand each time. They need a reactive handle on the unit list that reads the stored units when subscribed, in the same style as the other Reaktive conversions being added.

This file holds small lookups over Repositories. Its own header says they are blocking and wait on the calling thread, and it already imports runBlocking. The measure-unit list is only reachable through the suspending getUnits(). Reaktive code, such as the toUI conversions now being written with singleFromCoroutine, has no clean way to compose it. I'll add an extension property, Repositories.units, typed as a Single<List<MeasureUnit>>, and build it with singleFromCoroutine { getUnits() }.

I choose this over another runBlocking helper because a Single stays lazy. Each subscription runs getUnits() afresh. Nothing blocks and nothing is cached, so callers see the units as stored at subscription time. Errors from getUnits() should reach the Single's error channel. A test should pin down that nothing is read before subscribing, that the emitted list matches getUnits(), and that a second subscription reads again.